The push service works with lists of Subscription targets, but YjPush only accepts a raw user id plus a set of topic strings. Every caller has to unpack the targets by hand. YjPush should accept the targets directly, for both logged-in and EI-cookie users and for subscribing, unsubscribing and logout, sending each group's topics in one request.

Today YjPush offers guidSubscribe (access token, guid, topic set and a subscribe flag), guidUnsubscribe (backed by PushTopicUnsubscriber) and eiSubscribe (EI cookie, topics and a flag). YjPushService deals in Subscription objects, each carrying a userId and a topic. I want thin overloads on YjPush that take a List<Subscription>. They read the userId from the first target and collect every topic.value into a set, so one request covers the whole group. The overloads with a token route to the guid calls and the ones without route to the EI-cookie call.

The unsubscribe split matters. On logout I use guidUnsubscribe. A plain unsubscribe while still logged in goes through guidSubscribe with the flag set to false, which keeps the user's auth config. The caller has to guarantee that every target shares one userId and that the list is not empty, because first() throws on an empty list. YjPushService probably needs a look to confirm it groups targets that way. A test should pin down that the topics are deduplicated, that the first target's userId is used, and which path logout takes compared with a plain unsubscribe.